The TV player's view models navigate through the core router, and our screen Navigator cannot be handed to them as that router. Navigator should also serve as the router: stepping back and opening a screen by name with flags and an optional deep link. Then the player screen can be wired in the app component.

Today Navigator offers navigate(screen, replace, flags, …, intent), back() and close(). The TV player's view models expect a core.Router instead, which has back() and navigateTo(screen, flags, deepLink), with the deep link as a nullable string. The new TvPlayerScreenProvider wiring in DaggerTvAppComponent passes our navigator through a provider lambda. So Navigator has to be a Router, or there has to be a separate adapter. I'd rather make Navigator extend core.Router directly. back() already matches, so it only needs override. navigateTo can be a default method that calls navigate with the flags and, if there is a deep link, an ACTION_VIEW Intent built from Uri.parse of it. Every existing Navigator implementation then gets the router behaviour without extra code.

Edge cases: a null deepLink must pass a null intent, not an empty one. replace stays at its default of false. A test should check that navigateTo forwards the screen and flags, and turns a link string into an ACTION_VIEW intent whose data string equals that link. I still need to check that no implementer already declares a navigateTo that conflicts with the new one.